The shortcut preview tests keep their own private copies of two Robolectric helpers that CommunicationTest already has, character for character. One renames through the name dialog. The other checks whether a visible TextView shows a given text. If the rename dialog's ids change, or the way we check a shown message changes, the copies can drift apart quietly and the two suites will test different things. I want one definition of each helper, shared by both test classes, so the preview tests and the communication tests always exercise the UI the same way. The tests must check exactly what they check today.

ShortcutPreviewTest has its own private static rename(Activity, String). It clicks R.id.rl_name, takes ShadowDialog.getLatestDialog(), puts the name into R.id.ed_text and clicks R.id.btnYes. It also has a private static shows(Activity, String), which walks the view tree from the decor view breadth first and returns true when a TextView's text equals the string and the view isShown(). CommunicationTest holds the same two methods, also private static, with the same bodies. The duplication exists only because private hides each copy from the other test class.

Both test classes live in the same test sources, so it is probably one package. The simplest fix is to keep the CommunicationTest copies as the single source and drop their private modifier, leaving them package-private. ShortcutPreviewTest then calls CommunicationTest.rename and CommunicationTest.shows. I also weighed a separate test utility class, which would be cleaner in the abstract. But it means a new file, and moving the helpers out of CommunicationTest as well. Widening the visibility is the smallest change that removes the copy. I stop at package-private and don't make them public, so they stay inside the test package.

Once the local copies go, some imports in ShortcutPreviewTest are left unused. Dialog, View, ViewGroup, EditText, ArrayList and ShadowDialog were only used by the two helpers. TextView and List are still needed: the test reads R.id.shortcut_text as a TextView, and List is still imported for other uses. ImageView, RecyclerView and the other imports stay. Inside CommunicationTest only the modifiers change; the bodies stay the same, so no caller of those helpers changes behaviour.

The call sites need to stay identical. The rename to "Groceries" is followed by checks on shortcut_text and a Try click, which must start the target intent. In the error-message case, shows must be true after AppFlow.idle(0), false after AppFlow.idle(5), and true again after clicking R.id.ll_shortcut_creation, with no pinned shortcuts. Since the shared shows still requires isShown(), the "message disappears" assertion keeps its meaning: a toast-like view that is gone or detached still counts as not shown.

No new test is needed. The existing ShortcutPreviewTest and CommunicationTest cases are what pin this down, and both suites should pass unchanged. That confirms the shared helpers behave exactly as the two copies did. If a test ever needs a different rename flow, it should change the shared helper on purpose rather than grow another copy.